The home tab's protocol promises that the plan-map list, function-point list and top info are never null. The delegate's transformed LiveData can carry null, so the types disagree. The protocol should describe the real nullability, so the home tab builds and observers handle missing data honestly.

In HomeTabProtocol, studyPlanMapListData, functionPointData and mainInfoData are declared as LiveData of non-null values. HomeTabDelegate builds them from transformations. studyPlanMapListData is a map over studyPlanListData, which is already MutableLiveData<ArrayList<StudyPlan>?>. functionPointData maps over mainInfoData, and mainInfoData is a switchMap on triggerRefreshData. With the Kotlin map and switchMap extensions, the result type follows the mapper's return type. Those mappers probably return nullable values, so the overrides cannot match the non-null interface types without unchecked casts.

Forcing the mappers to return non-null values would mean inventing empty lists or a placeholder MainInfo. That would hide a failed load. Making the three interface types nullable is more honest, and the delegate's overrides change to match. mainMenuData and refreshData keep their types. Every observer of these three streams, in the view model, the fragment or any bindings, now gets a nullable value. Each one still needs a look to treat null as "nothing loaded" rather than crash or show stale content. A test should emit null from the plan loader and from the info source, then check that the dependent streams deliver null and the UI observers cope with it.